The mail password dialog reports its result through a listener whose name talks about selecting a time. That name is unrelated to what the dialog does and misleads anyone reading the mail list code. The listener should be named for password entry, with a clearly named boolean, so the callback is understandable.

MailPwdDialog asks for the mail password. It reports false when the user cancels. It reports true only after a password has been saved. The callback is still called OnSelectTimeListener.onSelectTime(boolean), and in MailListFragment.initMailDialog the parameter is an opaque `b`. The name probably comes from a time-picker dialog the code was copied from. Anyone reading the fragment has to open the dialog to learn what the boolean means. I'll rename the interface, its method, the setter and the field to OnPasswordListener, onPassword and setOnPasswordListener. In the fragment the parameter becomes loginFlag, which matches the doc comment on the interface. Behaviour stays identical. The branch logic in the fragment and the two call sites in the dialog's onClick only change names.

Every caller of setOnSelectTimeListener has to move to the new name or it won't compile, so I need to search the project for other uses. I'm doing the same kind of cleanup in MailDb and MailChoiceReceiverActivity. There isn't much to test beyond building. Cancel should still deliver false and close the activity, and a saved password should still deliver true.